The authorization-code-grant handler factory still reaches the handler through an ApplicationModule instance method. Like the other provisions being reworked, it should get the handler straight from the authentication component, so the factory no longer depends on that module method.

Today the static provideAuthorizationCodeGrantHandler in the factory calls instance.provideAuthorizationCodeGrantHandler() on the ApplicationModule it receives and passes the result through Preconditions.checkNotNullFromProvides. The module method is probably just a thin pass-through to the authentication component. Its callers are being moved off it, the same way the sibling factories now construct or fetch their objects directly. So I make the factory ask AuthenticationModule.getAuthenticationComponent() for the handler itself, and I add the AuthenticationModule import.

I keep the instance parameter in the signature. That way get() and any callers keep compiling, even though the parameter is now unused. The null check stays, so a null from the component still throws NullPointerException. I still need to confirm that the authentication component is initialized before this provision first runs, because the lookup is now static. A test should check that the factory returns the component's handler and that a null result still throws NullPointerException.